The Miura card-status message exposes the SRED fields under misleading names. What the terminal sends as SRED data is read into a field called expiryDate and returned by getExpiryDate(). The SRED key serial number is read into cardholderName and returned by getCardholderName(). Callers then pass these values to setSredData and setSredKSN, so the code looks wrong even though it is not. I want the field names, getter names and TLV class names to say what the values actually are. The values each caller receives must not change, so reading the code stops suggesting a bug.

Today MiuraUnsolicitedCardStatusChanged tries to read two optional primitives through MiuraExpiryDateTags and MiuraCardholderNameTags. Each read sits in its own try block that swallows MiuraResponseException, so the field stays null if the tag is missing. The values go into expiryDate and cardholderName. Every consumer I know of uses them only as SRED data and SRED KSN. CardDetectionOperation and NfcTransactionHandler pass getExpiryDate() to setSredData and getCardholderName() to setSredKSN. NfcTransactionHandler even has a comment warning that the names do not match. MiuraPaymentAccessory does the same mapping for ICC data, and also copies the KSN into setMacKSN. The problem is purely the names.

I could just rename the fields and getters and keep the TLV classes. But the class names are where the confusion starts, and they are shared with MiuraResponseGetSecurePAN, MiuraResponseGetSecureData, MiuraResponseOnlinePIN and MiuraPaymentAccessory. So I rename the tag classes to SredDataTlv and SredKsnTlv. The expiry-date class holds tag 0xDFAE02. SredKsnTlv has to carry 0xDFAE03, and SredDataTlv has to carry the tag the expiry-date class used. Any swap would silently exchange data and KSN.

In this class, sredData must be filled from the former expiry-date tag and sredKsn from the former cardholder-name tag. The same per-field try blocks keep a missing tag non-fatal. The getters become getSredData and getSredKsn, and the two handlers switch to them, which lets the warning comment go. Any other callers of the old getters need a look. A test should build a card-status message containing both tags and check that each getter returns the matching value. It should also check that leaving either tag out yields null without failing construction. The same tag-to-value check should cover the secure-data responses.